NavigationMapper compiles against a set of helpers with unclear one-letter names and single-letter field chains. These cover the empty-list constant, indexed list lookup, case-insensitive string comparison and the Koin root-scope lookup, and reading the class means guessing what each call does. The mapper's base class is also imported from a package the other mappers no longer use. I want this class to use the standard Kotlin library and Koin calls that say what they do, and to follow the same base-class import as its sibling mappers. Behaviour must not change, so navigation mapping and config resolution work exactly as today.

Today NavigationMapper returns e0_2.a when filterValidItems gets a null list. It picks a module from a filtered list with c0_2.C(i, arrayList) and keeps list-type modules when q_2.m(str, ModuleType.LIST.getType(), true) is true. ConfigResolver gets the config repository through obj.getKoin().a.d followed by .a(null, clazz, null). None of these names says anything. From how they are used, I read them as the empty list, get-or-null by index, equals with ignoreCase, the Koin root scope and Scope.get, so I'm swapping in EmptyList.INSTANCE, CollectionsKt.getOrNull, StringsKt.equals, getScopeRegistry().getRootScope() and get(...).

The argument order needs care. The old index helper takes the index first, but getOrNull takes the list first, so the call becomes getOrNull(arrayList, i). The old scope call has a null leading argument. Scope.get takes the class, then the qualifier, then the parameters, so it becomes get(clazz, null, null), and the qualifier stays null as before. The other mappers are getting the same root-scope and get rewrite, which keeps the resolution rule in ConfigResolver's comment identical across classes. I'm also giving ConfigResolver's Lambda supertype the Object type argument so it matches Function0<Object> rather than staying raw.

The behaviour I rely on should hold. getOrNull gives null for an index that is negative or past the end, which is probably what the old helper did, and the cast to ModuleDto then yields null exactly as it does now. The null check on str stays in front of the string comparison, so a module with no type is still skipped, and the comparison stays case-insensitive because the true flag carries over. The null-input path still returns a shared immutable empty list, so no caller should try to add to it, and that was already the case. The base-class import moves to mapper.DtoMapper, the package ListOfListsDtoMapper now uses. I still need to check that this is the same DtoMapper the old path pointed to and that every subclass compiles against it.

The changes should be covered by tests. filterValidItems(null) should give an empty list. The module lookup should return null for an out-of-range index and the right item for a valid one. A type of "list" in any casing should pass the list filter, and a null type should not. A ConfigResolver on a plain KoinComponent should resolve ConfigRepository from the root scope, and on a KoinScopeComponent it should resolve from the component's own scope.